Two problems show up on the coaching resources screen. First, when a resource is removed, the list updates a beat late, or uses a stale state if something else changes in between, because the new state is posted asynchronously from a background thread. Second, a late or stale upload-success callback can still attach a file after the user has started a different upload. If adding the uploaded file to the session fails, the screen also stays in its uploading state instead of recovering. The list should update right away on removal, only the current upload should be finalized, and a failed attach should be handled like any other upload failure.

Right now onRemoveClicked launches the whole coroutine on the injected dispatcher. The deleteResource call runs there, and so do the success handlers, so the filtered resource list goes out through _viewState.postValue. That update is deferred to the main thread. It also reads _viewState.value on a background thread, which can race with other main-thread updates. I want only the repository call off the main thread. So I launch on viewModelScope's default context, wrap deleteResource in withContext(dispatcher), and assign _viewState.value directly in onSuccess. That keeps the read and the write of the state on the main thread. I'm not switching every handler to postValue, because that would keep the lag. I'm also not moving everything to main, because the network call has to stay off it.

In onUploadFileSuccess, the code clears uploading before addFile has even run. It only checks cancelled, so a success for an older upload gets processed too. I change the early return to also bail when params != uploading, so only the in-flight upload is finalized. That relies on the params type having meaningful equality, probably a data class, which I still need to check. uploading = null moves into onSuccess, so it isn't cleared before the file is actually attached. On failure I call onUploadFailed() after fail(...) so the UI resets. I need to check what onUploadFailed does with uploading and the progress indicator. Also, that success path still runs on the dispatcher, so showProgress has to cope with being called off the main thread.

Tests should check three things. After a successful delete, the view state synchronously contains the filtered list. A success callback with non-matching params does nothing. An addFile failure triggers the upload-failed path and leaves no progress showing.